The XML item parsers are hard to read. Variables carry cryptic one- or two-letter names such as je, d, id, cion, u and em, and there are small redundancies: a duplicated early return, a text lookup done twice, and verbose iterator loops. I want them cleaned up for readability without changing any parsing behaviour, so later maintenance of these parsers is less error-prone.

In JobItemsParser, one parsing method loops over the nodes, adds each BluejobExitStatus to the set, and then returns len inside the if block. The same return len already follows the block. Removing the inner return keeps the result identical, because len is returned either way. parseJob takes its element as je. I rename it to jobElem and update every use: the id, the kind via JobKind.valueOf, the desc text, and the status and plans lookups. Nothing else in that method needs to change. The status and plan maps are still taken from the Job and filled in place.

I'm doing the same pass across the sibling parsers rather than fixing this file alone. DirectoryItemsParser gets entry for d, and IdentityItemsParser gets identity for id. IdentityItemsParser also reuses the fetched signature text instead of calling getElementText twice. In UiItemsParser the entry-set iterators become keySet loops, since only the keys are read.

Edge cases to watch: the CustomSetting cast still has to throw on a non-setting key, and valueOf must still throw on unknown values. Renaming a parameter of the public parseJob doesn't affect callers. Tests should check that parsed Jobs, identities and directory entries come out field-for-field equal before and after the cleanup.